With the OpenGL renderer selected, no text is drawn at all, because asking it for a font gives back nothing. Other problems show up in the same mode. A texture requested before its data has arrived gets built from incomplete data, and textures come out darker than they should. Vertex attributes that come from the newer vertex buffer type fail when they are bound. The OpenGL path should render fonts, show a neutral placeholder until a texture is ready, draw textures at full brightness, and accept either kind of buffer as an attribute source.

At present `createFont` in this renderer returns null, and its comment says there is no OpenGL glyph renderer to draw with. All the immediate-mode 2D helpers live on this subclass: `begin2D`, the static `colour`, `fill`, `line`, `fillShaped`, `setClipBox` and the surface-size accessors. So do the GL constants such as `GL_QUADS` and the renderer state, from the clip rectangle and fog settings through to the matrices and the framebuffer deque. `getTexture` goes straight to `getTexturePixels` at brightness 0.7 without asking whether the texture is ready. The attribute binder casts `attribute.source` to `GlArrayBuffer` every time.

A glyph renderer needs `begin2D`, `bindTexture`, `setActiveTextureUnit`, `colour` and `GL_QUADS`. I want it written against `OpenGLToolkit`, not this one concrete renderer, so those pieces have to live on the toolkit. I will move the constants, the state fields and the 2D and projection helpers up into `OpenGLToolkit` and delete them here, along with the surface resize and buffer swap overrides and the `ArrayDeque` and `ArrayList` imports that only the moved fields used. Leaving copies here would be worse than redundant. Fields redeclared in the subclass would shadow the base ones, so the base `setClipBox` would write `clipLeft` and friends into different slots than the code here reads. With the helpers in the toolkit, `createFont` can return a real glyph renderer built from the metrics, the sprites and the antialiasing flag.

For textures, the plan is to ask `textureProvider.isTextureReady(textureId, 65280)` before building anything and to return `blankTexture` while the answer is no. The meaning of the 65280 argument is unclear to me, so I pass it through unchanged. Returning early also skips the rest of the method, so a not-ready id probably never reaches the `texturesById` cache. The next request then builds the real texture once the data is in, instead of a stale texture staying cached for good. That needs confirming against the part of the method that stores the result. The brightness argument changes from 0.7 to 1.0, so textures are no longer darkened before upload.

In the attribute binder the source can now be either a `VertexBuffer` or a `GlArrayBuffer`. I will branch on the type, bind the right object and take its stride. For a `VertexBuffer` the stride is `stateByte & 0xff`; for the array buffer it stays `stride`. Every pointer call (vertex, normal, colour, texcoord) then uses that one local. The bind now happens before `glEnableClientState`, which GL does not care about as long as both come before the pointer call.

Some edge cases belong to the font side rather than this file, but they depend on the moved helpers working unchanged. These are glyph indices past the texture table, empty glyphs, a colour whose top byte is zero, and a mask when there is only one texture unit. `fillShaped` still casts its helper to `GlScriptOpHelper`, as it does now. The move must not change behaviour: `setClipBox` should still turn the scissor test off for the full surface and flip rows for GL.

A test should check that `createFont` returns a non-null renderer and that drawing a glyph changes pixels inside its box. It should check that `getTexture` on an id that is not ready returns `blankTexture` and, once the texture is ready, builds and returns a distinct texture. An attribute backed by a `VertexBuffer` should bind without a cast failure and use its low-byte stride. A full-surface `setClipBox` should still disable scissoring.